When a photo is handed to the app for editing and the original file's folder disappears before the edited picture is saved back, the result is unclear: the caller may be told the edit succeeded when nothing was written. Saving should fail visibly. The user sees "Could not save to <path>", the caller gets a canceled result, and no file is left behind.

The receiving activity takes a photo URI, starts the external picture editor, and writes the edited image back to the photo's path when the editor returns. I need to check what happens when that write fails. The likely cause is that the save path doesn't handle a missing parent directory. Either the exception is swallowed and RESULT_OK is still reported, or the activity crashes. Recreating the folder quietly would hide the fact that the user's folder is gone. So the clearer behaviour is to report the failure with a toast naming the path, finish with RESULT_CANCELED, and not write a stray file.

The test should cover the real order of events. It starts the receiver with a file URI, takes the photo so the edit intent exists, then deletes both the photo and its parent folder. After that it opens the editor, taps done and hands the result back to the receiver. It should check three things: the latest toast reads "Could not save to " plus the photo path, the receiver's result code is RESULT_CANCELED, and the photo file does not exist. The receiver probably needs to catch the write failure and set the result explicitly, and I still need to look at that code.